The end-icon code for the clear-text field uses names that say nothing, like o_2, p, c(), i, l, m, e, f, g and h. This makes the delegate and its test hard to read and to maintain. Give the layout, the delegate base class, their fields and their methods names that describe what they do. Behaviour must not change, and the existing clear-text end icon test must still pass against the new names.

The layout class o_2 is the compound layout at the end of the field. Its c() tells whether the end icon is showing, and its w field holds the suffix text. The delegate extends p and keeps its EditText, its in and out animators, its listeners, and its fade and scale durations and interpolators in one-letter fields. Short comments are the only guide to what each one means. a() returns early when suffix text is set and otherwise animates the icon to u()'s result. The same helpers, h5.b_2.P/Q and i4.a_2, are also named opaquely.

I am renaming only, not restructuring. o_2 becomes EndCompoundLayout, p becomes EndIconDelegate, c() becomes isEndIconVisible(), and b.w becomes endLayout.suffixText. The delegate's fields and methods get names like afterEditTextChanged and animateIcon(shouldBeVisible()). The theme values stay as they are, motionDurationShort3 with defaults 100 and 150. Every caller and subclass of these types also has to follow the new names, and I still need to check them across the project.

The test only needs its references updated. It should still confirm that the icon appears on focus at alpha 0 and scale 0.8, then animates in. It should hide when focus moves away, and clicking it should clear the text and then hide it after idle.